The controller keys its shared-preference files for "reply me" and "praise me" by account id. That id is captured once when the class loads, so after switching accounts the do-not-disturb switches keep being read from the previous account's preferences. These settings should follow whichever account is currently signed in. Separately, the like type of a message should fall back to 1 when the body has no likeType field, just as it does for an unparseable body, instead of failing.

Right now replyMePrefsName and praiseMePrefsName are static final strings built from AccountManager.getInstance().getAccountId() during class initialization, and the comment says outright that they stay fixed for the life of the process. getInstance() already re-reads replyMeDisturbSwitch and praiseMeDisturbSwitch from SharedPrefsUtil on every call, but it reads them from those frozen names. So after a logout and login as someone else, we read, and probably write, the old account's disturb settings. The simplest fix is to drop final and rebuild both names at the top of getInstance(), before the switch reads, under the same synchronized lock. Computing the name at each use site would also work, but getInstance is already the point where per-account state gets refreshed, and other methods probably use these fields directly. I should check that nothing reads the names without first going through getInstance(). The static initializers stay, so the fields are never null.

In getLikeType, JsonReflector.extractValue's result is cast straight to int. If "likeType" is missing and the extractor returns null, which seems likely, unboxing throws a NullPointerException. That is not a JSONException, so the catch misses it. I'll cast to Integer, return it when it isn't null, and otherwise fall through. The existing fallback return after the try is probably the 1 the comment describes, and I'll confirm that.

Tests should check that calling getInstance() after the account id changes reads the switches from the new account's prefs name. They should also check that a body without likeType, and a malformed body, both give 1, and that a present likeType comes back unchanged.